Four tests in the history test class each open the weight history screen with the same five steps. They start on the main screen, enter weight and height through my data, wait for the BMI value to appear, tap the weight item and follow to the history activity. This copy-paste makes the tests harder to read and means any change to how the weight history is reached has to be made in four places. I want the route to the weight history written once and reused, with every test behaving exactly as it does now.

Four tests repeat the same opening. These are the manual-record upload test, the two screen-rotation tests and the month-tab label test. Each calls startOnTheMainScreen and then enterWeightAndHeight().get() to get the GOHwMyDataActivity. Each waits until GOHwMyDataActivity.Bmi_Value is no longer empty, clicks R.id.rl_weight_item and follows to GOHwHistoryActivity. Three of them keep the ActivityController, because they need recreate() or getWindow(). The month-label test calls get() right away and keeps only the activity.

The class already handles this kind of repetition with small private helpers that carry a one-line doc comment. startOnTheMainScreen and enterWeightAndHeight are examples. The right fit is one more helper of that kind, weightHistory, placed next to them. It should return the ActivityController<GOHwHistoryActivity>, not the activity. The rotation tests need the controller to call recreate(), and the month-label test can simply call .get() on it. I considered letting the helper take a parameter or return the my-data activity as well, but no caller uses the my-data activity after following to the history. Returning only the controller keeps every call site to one line.

The order of steps has to stay exactly the same. The wait on Bmi_Value must happen before the click on rl_weight_item, because the upload test then compares against GOHwMyDataActivity.Weight_Value. Those static fields are set as a side effect of submitting on the BMI screen, so the wait has to stay inside the helper. The click must also come after the wait. Bmi_Value and Weight_Value are static, so their state can carry over between tests. That is already true today, and moving the steps into a helper changes nothing about it. The helper should call startOnTheMainScreen itself. Each call site then begins with the helper, and no test can forget to set up main.

Outside the four call sites nothing else needs to change. The parts after the shared opening stay as they are: the assertion on text(screen, R.id.tv_weight_value), the recreate() and idleMainLooper, and the click on tv_tab_month with the wait on ShadowDialog. Other tests in the file may reach the weight history some other way, for example after adding records first. Those probably should not be forced onto this helper if their order of steps differs. I still need to look over the rest of the file for any exact copies I have missed.

This is a pure test refactor, so there is nothing new to pin down. The four tests should still pass with the same assertions. That shows the helper leaves the activity in the same state the inline steps did. In particular, the weight value shown still matches Weight_Value, and rotating the screen still keeps one tab on both the day and month views.